The screen activity reads and writes its saved preferences (rotation degree, quality, maximum resolution) using bare numbers such as 0–4 as defaults, switch cases and item-id checks. Nothing ties these numbers to the menu items or quality levels they stand for, so they are hard to read and easy to break: renumbering a menu entry would silently desync the stored settings, the checked menu item and the value applied. Please make this code express the meaning of each value directly, with no change to the defaults or to how existing saved preferences behave.

Right now the activity mixes named constants and raw literals for the same concepts. When loading settings, the quality switch already matches on Constants.qualityHigh and related cases, but its default is the literal 1. The resolution switch defaults to 1 and matches on cases 0 to 3, which the comments and branches show mean very high, high, medium and low. The options menu marks the checked item by calling getItem with the raw stored value for quality and resolution and with (stored + 1) % 5 for rotation, defaulting to 1 for quality and resolution and 4 for rotation, and the rotation handler compares item.getItemId() with 4 to detect the auto entry. The stored integer is used as a switch key, a submenu position and a menu item id all at once, and only the literals link those roles.

I want each literal replaced by the constant it already stands for. The menu ids ID_MENU_RES_VERYHIGH through ID_MENU_RES_LOW, ID_MENU_Q_MEDIUM and ID_MENU_ITEM_AUTO already exist because the submenus are built from them, so using them in the switch cases, defaults and the two auto checks makes the link explicit. For the quality default in the load path I use Constants.qualityMedium, since the cases in that switch are Constants values; the menu side gets ID_MENU_Q_MEDIUM, matching the ids used to build that submenu.

The alternative is to add a separate set of preference constants and map between them and the menu ids. That is cleaner in principle, but it changes a lot more code and could change how existing saved values are read. The rotation handler still multiplies item.getItemId() by 90 to get a degree, so that code already assumes the ids equal the stored values. Reusing the existing ids fits that assumption and keeps the change a rename only.

This only works if the constants have the values the literals had. I still need to check that ID_MENU_RES_VERYHIGH, ID_MENU_RES_HIGH, ID_MENU_RES_MEDIUM and ID_MENU_RES_LOW are 0, 1, 2 and 3, that ID_MENU_ITEM_AUTO is 4, and that ID_MENU_Q_MEDIUM and Constants.qualityMedium are both 1. Those last two must agree, because the same stored "quality" value feeds both the load switch and the submenu's getItem index. If any value differs, saved preferences would be read differently and getItem could index the wrong entry or go out of range. Switch case labels also need compile-time constants, so the resolution ids must be static final ints.

Some edge cases stay as they are. The rotation menu still picks the checked entry with (stored + 1) % 5, so auto maps to position 0 only if ID_MENU_ITEM_AUTO is 4. A stored value outside the known range still falls through the switches and leaves the global quality or resolution untouched, and getItem would still fail on it. I leave that behaviour alone because the goal is readability, not validation.

A test should start with empty preferences and check that nQuality becomes Q_MEDIUM_VALUE (or whatever value the medium case actually sets), that nResolution becomes RES_HIGH_VALUE, and that the medium, high and auto menu entries are the checked ones. Then it should save each stored value 0 to 3 for "maxresolution" and confirm the matching RES_*_VALUE. For rotation, it should select a fixed degree and the auto entry from each starting state and confirm m_bAutoRotate and m_RotateDegree match the current behaviour.